When recording a bank statement line fails with any exception, the app always says "Can't reach the server — nothing was recorded." That is wrong when the request may have reached the server and been recorded before the failure, for example on a read timeout. The user could then record the same line twice. The message should only promise "nothing was recorded" when that is certain. Otherwise it should tell the user to check the bank line before trying again.

Today `recordBankLine` wraps the verifyPin call and the bank post in one try. Its catch-all `catch (_: Exception)` sets `bankRecordError` to a single message that claims nothing was recorded. That claim only holds if the request never left the client. A timeout or a dropped connection after the request was sent tells us nothing about whether the server stored the line. Telling the user "nothing was recorded" in that case invites a duplicate entry. I'll bind the exception and treat only `ConnectException` and `UnknownHostException` as definitely unsent, since a refused connection or a failed name lookup never reaches the server. Every other exception gets a more cautious message asking the user to check the bank line before recording it again.

I'm keeping one try block instead of splitting verifyPin out. The existing comment already accepts that verifyPin failures fall into this branch. An unreachable PIN check still gets the "nothing was recorded" message, which is correct there. The `finally` that clears `bankBusy` stays as it is. Tests should check that both exception types produce the original message, and that something like a `SocketTimeoutException` produces the new one.